When LiteNode.reserve can't connect to a relay, the exception from the connect attempt goes straight out of reserve. Callers should get false instead of a crash. A relay that is unreachable should count as a failed reservation, just like a relay that refuses the request.

Right now reserve looks up the relay in reservations and, if there is no entry, calls ConnectionFactory.INSTANCE.connect before the try block starts. Any throwable from that connect skips the catch and the cleanup path completely, so it reaches the caller. Failures inside the try already go through WireUtils.checkThrowable. From there the code removes the relay from reservations, closes the connection, and returns false. I want the connect call to get the same treatment.

My plan is to make connection a nullable var, take the existing entry first, and do the fallback connect inside the try. One catch: if connect throws, connection is still null. So the cleanup has to use a safe close, connection?.close(). Removing the relay from reservations stays harmless in that case.

A test should stub a connect that throws and check that reserve returns false without throwing.